On the question result screen, tapping a voice answer freezes the whole screen while the remote clip buffers. Replies with pictures also go wrong. Album picks are queued again each time the screen resumes. Cancelling the camera still queues a stale photo. A second reply can resend the first reply's images or never be posted at all. Choosing the second follow-up option sends nothing. The screen should stay responsive while audio loads, and each reply should carry exactly the pictures picked for it. Every reply mode should actually post.

The voice answer click handler resets the shared `Mydata.mPlayer`, sets the data source to `Mydata.headurl+mycontent`, and then calls `prepare()` and `start()` directly. `prepare()` is synchronous, so the UI thread blocks for as long as the remote audio takes to buffer. I want `prepareAsync()` here, with an `OnPreparedListener` that calls `mp.start()`. The completion listener stays as it is. I considered moving `prepare()` onto a worker thread, but that would mean touching a shared player from two threads. The async API is the standard route, and it keeps all callbacks on the main looper. The adapter and the other question screens use the same blocking pattern, so they get the same treatment.

The picture flow has several linked problems. `onResume` walks `Mydata.filelist`, compresses each entry into an `fs<n>.jpg`, and adds it to `rpaths`. It never empties the list, so each resume (for example, coming back from the camera or another screen) appends the same album files again. I will clear `Mydata.filelist` after the loop. That breaks the upload handler, which decides whether to dismiss the progress dialog by checking `Mydata.filelist.size()==0`. After this fix that check is always true, so the dialog would close while a reply with images is still waiting for its post. The honest signal is `istu`, which the send path sets to 1 when `rpaths` is non-empty. I will dismiss only when `istu==0`.

On the send side, `thenum` counts upload replies, and the answer is posted to `Question/huida` when `thenum==rpaths.size()`. `thenum` is never reset. On a second reply with images, the counter starts above zero and may jump past the target, so that post never happens. `rpaths` is also never emptied, so old images ride along with the next reply. I will reset `thenum` to 0 when a reply's uploads start. Once the post fires, I will clear `rpaths` and set `istu` back to 0. I will also make the post condition require `istu==1`, so a late upload reply arriving after the queue is gone cannot trigger a second, empty post.

The camera result in case 4 builds `temp2.jpg` from external storage without looking at `resultCode`. A cancelled capture therefore queues whatever old photo is sitting in that fixed file. I will break out early unless the result is `RESULT_OK`. Kuaida has the identical case 4 and needs the same guard.

`handler7` sets `huitype` to 1 on message 1 and to 2 on message 2. The send branch only handles 0 (answer) and 1 (follow-up to `Question/zhuique` with `rid`), so in mode 2 the button silently does nothing. Mode 2 is meant to be a follow-up as well, so I will treat `huitype==1||huitype==2` the same way. I will also extend the comment on `handler7` to say so.

The tests need to pin down the following. For audio, give the clip a non-trivial prepare delay in the media shadow and check that the click returns well before the clip is ready. After advancing time, the player should be playing. For pictures, one scenario should pick an album image and take a camera photo, leave and resume the screen, and answer. Exactly those images should be uploaded and posted once. A following text-only answer should then post with no leftover images, and the dialog should close. A cancelled camera capture should add nothing to the queue.